The word-list fragment no longer builds against the reworked base fragment, activity and helper classes. It still calls activity methods, helper entry points, a font helper and a selected-list property that have since been renamed or reshaped, and it imports the lesson entry type from a package it has moved out of. The fragment should build again and keep its current behaviour: header images, tapping and long-pressing words, removing a word from a starred list with its confirmation message, spoken messages, error messages, the empty state and the word count.

Today the fragment mixes two ways of reaching its layout. The empty-state setup already looks views up through rootView, but bindHeaderViews, initViews and initCountView still go through the framework's view property. The reworked base fragment keeps its own rootView with a getter, alongside the recycler view, item spacing and the starred list the fragment may be showing. I want every lookup to go through rootView so the fragment reads one root consistently. The casts in bindHeaderViews and the empty view still throw if the layout lacks the header or the animation view. They also throw if rootView was never set, so I need to check that subclasses still assign it before these methods run.

Most of the breakage is renames in code this fragment leans on. The base now exposes the list being shown as starredList, not selectedList, so the removable branch of the click handler reads that. BaseLessonActivity no longer has getDisplayWord, showWordDetail, showCharacterDetail or showError. The display word now comes from wordTitle, and both a tap and a long press go to openWordDetail with a null second argument. That means a long press now opens the same detail as a tap instead of a separate character detail. I accept that because only the one entry point remains, but it is a visible behaviour point worth a second look. Errors go through the static showToastById with an id of 0 and the fragment's activity, and a null message becomes an empty string so the call always receives text.

The helper objects are now reached through INSTANCE. TextToSpeechHelper.speak takes a third boolean, which I pass as true. TextTruncator.truncate takes an explicit length, which I set to 60 for the list name in the removal message. PetAnimations.showLoopingAnimation keeps its arguments, including the "animations/PET_HELLO.json" fallback when no asset name is given. FontUtils now offers setTypeface, which replaces applyTypeface in the empty view. It also replaces the free applyFont call in initCountView, so both places style text through one helper. The LessonEntry import moves from app.widget to app.ui. Beyond the imports, the changed lines do not refer to it.

I am deliberately not restructuring anything. I could fold the header and count lookups into the base fragment or cache views differently, but the goal is only to realign names with the reworked classes. Keeping each method's shape makes any behaviour shift easy to spot. Two of these choices I cannot settle from this file alone: what the boolean passed to speak controls, and whether 60 matches the length other callers use for list names. Both still need a look against their callers.

Edge cases stay as they are. The removable branch does nothing when starredList is null, and the "MY_WORD" and "MY_LIST" placeholders are still replaced in the removal string. The removal code still assumes the activity is a BaseLessonActivity, as do the tap, long-press and error handlers. A null message to onMessage still speaks nothing.

Tests should pin down that bindHeaderViews makes the header visible and binds the three images from rootView. Removing a word in removable mode should produce a toast containing the word title and the list name cut at 60 characters. A tap and a long press should both reach openWordDetail. An error with a null message should show an empty toast rather than crash. Other subclasses and callers of the renamed members probably need the same updates.